Resource lookups in several modules go through per-module wrapper classes, such as LoginResources.ColorIds, AccountResources.Id, AppResources.Colors and app.R2, rather than the generated R class. This indirection is inconsistent and has to be maintained by hand. Each module should reference its resources through its own R class directly.

In DouyinExchangeHelper, the highlight span colour comes from LoginResources.ColorIds.color_FFB500. Only the first occurrence of highlightText is coloured, and only when start >= 0. The wrapper adds nothing: it is probably just a hand-kept mirror of the login module's R.color entries. The same pattern appears in the account, main and app modules, where R2 is also used for getColor calls. Swapping in com.gardenor.login.R and R.color.color_FFB500 makes the lookup resolve against the generated ids. I am not inventing new constants, and the span logic stays exactly as it is.

The other call sites need the same treatment: ExplainPopup, SplitDashLineView, GuideCoverView, BespokeTimePickerView, and the calendar IndexWeekView and IndexMonthView, plus any remaining files. I still need to check whether the wrapper classes become unused and can be deleted. I also need to confirm that every referenced name, such as color_FFB500, actually exists in the module's resources. A compile of each module is the main check. A light UI test could confirm that the highlighted substring still takes the expected colour and that missing highlight text leaves the title plain.